The SMS request in SmsViewModel no longer matches the reworked session and API client. Session info now comes from a getter on SessionHandler, and ElonClient.requestSms takes renamed parameters. The view model needs to keep requesting SMS codes correctly and keep compiling against these interfaces.

Right now SmsViewModel reads SessionHandler.getInstance(...).sessionInfo as a property. It then calls ElonClient().requestSms with named arguments token and serviceIdentifier. SessionHandler is being reworked so session data is read through getSessionInfo(), which keeps the stored token encrypted and decrypts it on read. The client's parameters are now called authToken and serviceNumber. Since the call uses named arguments, the old names will not compile, so I only need to switch to the getter and rename the two arguments. The onError handling stays as it is.

The behaviour should not change. With no session, or a null access_token, nothing is requested and neither callback fires, as the comment says. Other callers of sessionInfo and requestSms probably need the same update, so I'll search for them. A test should check that an open session sends the decrypted token as authToken and the service as serviceNumber. It should also check that with no session no request goes out.